The item decorations in LimitUpFt decide which rows skip spacing by comparing view types against four bare integers. A reader cannot tell which adapter rows those are, and they could silently drift from the adapter's own definitions. The check should name the footer, load-more, empty and header types directly.

Two ItemDecorations in LimitUpFt switch on parent.getAdapter().getItemViewType(position). They leave four cases, 268436275, 268436002, 268436821 and 268435729, with no spacing, and everything else falls to the default. Only the comment hints that these mean "types that get no spacing". The same four numbers recur in the other activities' decorations, so this is a project-wide pattern rather than a one-off. From that context I read them as BaseQuickAdapter's FOOTER_VIEW, LOAD_MORE_VIEW, EMPTY_VIEW and HEADER_VIEW, in that order. I still need to confirm each constant's value and check that they are compile-time constants, because a switch case label needs a constant expression.

I'm replacing each literal with its named constant and keeping the case order and the fall-through to break, so behaviour does not change. I'm not moving the check into a shared helper, because each decoration has slightly different outRect logic. A test should check that header, footer, load-more and empty rows get zero offsets and that normal rows still get spacing.